The points screen is opened from several places: dialog confirm buttons, an adapter's detail link, and the router's case 120. Today these entry points go through the older `NewPointsActivity`. All of them should open the current `MyPointsActivity` screen, so users land on the same points page wherever they start.

In `PointsDialogListener.onClick` the dialog is dismissed and then `NewPointsActivity.openPoints` is called with the fragment's activity context from `SnsBaseFragment.getActivityContext`. The other entry points call `NewPointsActivity.start` instead. So this listener already differs from its siblings in which method it uses. The points screen is moving to `MyPointsActivity`. That class exposes `start(Context)`, which the other callers use, so here I switch both the import and the call to `MyPointsActivity.start`. I pass the same context as before and keep the dismiss-then-navigate order unchanged. I am not adding an analytics event here; `SnsBasePointsDialogListener` and `OpenPointsClickListener` fire one, and this listener never did.

The same swap has to happen in the sibling listeners, in `PointsGiftClickListener`, and in `ActivityRouter` case 120. If any caller still refers to `openPoints` or to `NewPointsActivity`, it will break at compile time, so I will search for leftover references. A test should check that clicking the dialog button dismisses it and starts `MyPointsActivity` with the fragment's activity context.